The word-boundary filter in the character filter lambda still depends on unclear wrapper types (g4.g_2, g4.j_2) for matches and patterns, while the rest of the project is moving to Kotlin's standard regex types. It should use the standard types so it reads clearly and stays consistent, with its accept/reject behaviour unchanged.

In the default branch of invoke, the argument is cast to g4.g_2, and its range is read through c() and the field e. It is compared with WordBoundaries.boundaryIndex(text). If it is larger, the character before that position is checked against WordBoundaries.separators. In the other converted code, c() corresponds to getRange(), c().e to getFirst() and c().f to getLast(). So I cast to kotlin.text.MatchResult and read match.getRange().getFirst() in both places. This keeps the same value the old field gave. I do not switch to getLast() here, because that would change which matches are accepted. The variable is named end while it holds the range's first index, and whether that fits the comment still needs a separate look.

The local pattern variable becomes a Regex, so WordBoundaries.wordPattern has to be declared as Regex as well. Every caller that passes matches into this lambda must pass MatchResult, or the cast fails. A test should pin down acceptance and rejection around boundaryIndex and the separator check at the position before the range start, and the results should be the same as before the switch.